The main-thread and stored-preferences helpers that the SDK relies on live in classes whose names do not match what they do, and time and thread helpers are spread across several holders. Anyone reading the referrer code, the key-value store or the event store has to guess where "get preferences", "current time" and "run on main thread" come from. I want these calls moved to clearly named homes without any change in behaviour, including how the stored install referrer is reported once and then cleared.

ReferrerStore currently reads and writes its referrer entry through UrlHelper.getPreferences and posts its reporting work with ThreadHandler.postToMainThread. In load, it reads the stored value, then on the main thread dispatches an event through the EventSink and writes null back so the referrer is reported only once. The intent path reads any existing value and stores the intent's referrer when one is present. Nothing here is wrong functionally. The problem is that preferences and time live on a URL helper, which misleads readers. The same mix-up appears in KeyValueStore. I am moving preferences and time onto Clock and the main-thread helpers onto ThreadUtils, and updating every caller together so the old holders have no users left.

The main risk is a silent change of meaning. Clock.getPreferences has to return the same SharedPreferences file and mode as before. If it does not, a referrer stored by an earlier install would never be reported. ReferrerStore uses post, not run, so the dispatch and clear must still be deferred to a later main-thread turn. I also need to check that ThreadUtils keeps both postToMainThread and runOnMainThread with their current semantics, because the new DataCleaner depends on post as well. A test should store a referrer and call load. It should then check that exactly one dispatch happens on the main thread and that the entry is null afterwards. A second test should check that a broadcast intent with a referrer ends up in the same preferences entry.